The registration journey test fills in the basic form and submits it, but it never touches the select fields. Country and the politically-exposed-person public function type are left at whatever they default to, so the test does not show that a user's choices in those search dialogs reach the backend. The test should choose a country and a public function type the way a user would, by tapping the field and picking a row, tick the PEP box, and then check that the stored player has the chosen country code and PEP function type.

Right now the test waits for the PEP rows to settle behind the unticked box, fills in the text fields, and taps btn_register. It then compares firstName, lastName, mobileNumber and password on the stored player, and that is all. Select fields open a search dialog rather than taking typed text. Nothing in the test drives that dialog, so the path from a tapped row to the request body is not covered at all. The checkbox, at least, already has a check helper that reaches the field's CheckBox through its parent.

I want a small helper that behaves like a finger. It finds the EditText inside the field using allViews, dispatches ACTION_DOWN and then ACTION_UP as MotionEvents, and settles. Then it clicks the row text and the general_accept button. I send raw touch events instead of calling performClick because the field probably opens its dialog from a touch listener. A click would skip that listener and the test would pass without doing what a user does. I click the row by its visible label, so the test reads in the user's terms.

Order matters. The country is picked first. Then isPoliticallyExposedPerson is ticked, and only after that is publicFunctionType picked, since that row is hidden (GONE) until the box is ticked. The assertions should then tie the visible labels to the wire values: "Croatia" has to arrive as "HR" in country, and "Judge" as "judge" under pepMetadata.publicFunctionType. That catches any mix-up between a label and its value. The success container and btnConfirm checks stay the same. I still need to check whether the fake backend stores pepMetadata as a nested object.